In the register presenter's onResponse callback, a local named `response` shadows the Retrofit `response` parameter, which is confusing and draws a compiler shadowing warning. Rename it so the parsed body and the HTTP response are clearly distinct, with behaviour unchanged.

Right now onResponse declares `val response = response.body()`, so every later use of `response` refers to the nullable UsuarioSalvarResponse body, not the Retrofit Response. That works, but anyone reading it, or later wanting the HTTP status code or error body, has to notice the shadowing. Kotlin also warns about the name clash. I'll rename the local to `body` and update its uses: the null check, the two status checks (0 for error, 2 for confirmation), the `msg` passed to errorRegister, and the `idUsuario!!` passed to openConfirmActivity.

This is a pure rename. The status branching, the call to dataManager.setDataFormLogin(data), and the non-null assertions on idUsuario, telefone and senha stay as they are. I'm not renaming the parameter instead, because it overrides a Retrofit callback and readers expect the name `response` there. I should check the rest of the method for any other reference to the shadowed name. No new test is needed beyond confirming that the existing register flows still route status 0 and status 2 correctly.